When an encrypt or decrypt run throws, for example decrypting a file that was never encrypted, or when the base folder cannot be created, the app only prints a stack trace. The progress dialog stays open, the wake lock stays held, and the user is never told anything went wrong. In folder runs, a file that fails in a worker thread is skipped quietly, and the run can still end in "Success!". Any run that throws, or any folder run where a file fails, should close the progress, let the wake lock go, and show a clear "Failed!" message.

Today the run bodies for both modes, in the encrypt and decrypt paths, sit inside a catch on Throwable that only calls printStackTrace. Nothing after that dismisses progressDialog, releases the wake lock, or posts to resultHandler, so a thrown run leaves the UI stuck. The folder path is worse. Each worker thread catches its own Throwable per file, so a single bad file disappears, the main thread carries on into the success branch, and the result looks fine.

I want one helper, reportFailure, that every one of those four outer catches calls. It releases the wake lock, sends the failure message to notificationHandler (what 4 has it post still needs a look), and sends a new message 3 to resultHandler. The resultHandler message 3 dismisses the progress dialog and shows a "Failed!" alert with "Failed working on files.". For the folder case, I don't want to thread a result out of every worker. Instead a static volatile boolean failed is reset at the start of each run and set in the worker catch. After the threads finish and the wake lock is released, a set flag throws an IOException, so the folder failure reaches the same outer catch. That means releaseWakeLock can run twice in that path, so I need to check that it tolerates a lock that is already released. Because the flag is volatile, the main thread sees writes from the workers, and resetting it per run stops an earlier failure from leaking into a later one.

Tests should cover several cases. A single unencrypted file decrypted should end in "Failed!", with the notification saying so and the wake lock not held. An unusable custom base under a file should also fail. An empty folder, and a folder with one unencrypted file, should each end in failure rather than "Success!", with the progress dialog closed.